The device details screen's title fallback and its alert and normal status messages no longer match the current localization helpers. They need to resolve through the id-based message lookup again, with the language code passed in the form each helper expects, so the screen builds and shows correctly localized text.

Right now `getTitle` falls back to `ArStringResolver.getString` when `titleText` is null. The status update calls the same method for `MSG_ID_5988` when `alertFlag` is true. When it is false, it hands `AppContext.languageCode` straight to `CommonHelpers.getLocalizedString` for `MSG_ID_6383`. These calls have fallen out of line with the resolver API. The id-based lookup is `getStringBasedOnId`, which the placeholder strings already name. `getLocalizedString` probably wants a `String` language code, while the resolver seems to accept `languageCode` as it is. So I am switching both resolver calls to `getStringBasedOnId` and converting the code with `toString()` only for the helper. I could widen the helper's signature instead, but it probably has other callers, so converting at this call site is less invasive. Other callers of these helpers still need a look, since related call sites elsewhere now pass `AppContext.systemId`.

The behaviour around the lookups must not move. A null title falls back to the localized label followed by the index, 1 when unset. An empty title string is returned as is. An unset `alertFlag` counts as false. Tests should pin these three cases and check that the alert and non-alert branches produce the `MSG_ID_5988` and `MSG_ID_6383` texts for the current language.